The update screen and the code around it are full of bare numeric literals: density checks against 240 and 320, colours written as 0x00000000 and 0xFFFFFFFF, shared-preference mode 0, network type codes 1, 6 and 0. A reader has to know Android's internal values to tell what each comparison means, and a stray comment is sometimes the only hint. These should read as the platform's named values, so the intent is clear and easier to review. Behaviour must not change at all.

In this activity the background image is picked by checking hasNavigationBar together with densityDpi equal to 240 or 320. The release-note WebView and the current-version description WebView set their backgrounds to 0x00000000 or 0xFFFFFFFF. These numbers are the values of DisplayMetrics.DENSITY_HIGH, DisplayMetrics.DENSITY_XHIGH, Color.TRANSPARENT and Color.WHITE. I want each literal replaced by its constant. The comparisons stay equality checks, so any density other than those two, or no navigation bar at all, still falls through to the default image. The dark-theme branch stays transparent and the light branch stays white.

The same cleanup applies across the project. Every getSharedPreferences call for "receiver_notifier" and "UpgradeEntity" and the app settings file uses mode 0, which is MODE_PRIVATE. Inside the Application subclass that is the inherited MODE_PRIVATE; elsewhere it is Context.MODE_PRIVATE. The comment explaining that mode 0 is private becomes redundant once the name says it. getNetworkInfo(0) becomes ConnectivityManager.TYPE_MOBILE, and the active-network check for types 1 or 6 becomes TYPE_WIFI or TYPE_WIMAX. Color and DisplayMetrics probably need imports in this activity. Color is already used for rgb here, so that import likely exists, but DisplayMetrics needs checking.

I am not adding local constants. The platform already names these values, and a second set of names would only drift. Since every substitution is value-identical, a test can only pin down that nothing moves. Background selection on a 240 or 320 dpi device with a navigation bar should be unchanged, and so should the WebView colours for each theme. Preference data written before the change must still read back.